When a user swipes away from a video page in the pager and later swipes back to it, the page shows up blank. The page was built earlier and kept, but it is not put back on screen. Returning to any page should show its cached content again.

Right now instantiateItem in VideoViewPagerAdapater checks videoMap for position + "PAGER_KEY". If a page was already built there, it returns the view stored in videoRootMap and never adds it to the container. The pager probably calls destroyItem as a page leaves its offscreen window, and that likely removes the view from the container. So a later instantiateItem hands back a view that is no longer attached, and the pager ends up with an empty slot. I still need to read destroyItem to confirm it calls removeView.

I don't want to rebuild the page on every visit, because the maps exist to keep the built video views. So I keep the cached view and only add it back to the container when it has no parent. The parent check avoids an IllegalStateException in the case where the view is still attached, for example when instantiateItem runs again before the page was ever removed.

A test should build a page, move the pager far enough away for that page to be destroyed, come back, and check that the same cached view is attached to the container and visible. It should also call instantiateItem for a page that is still attached and check that nothing throws and that the view is not added twice.